Our Robolectric UI tests wait for asynchronous screen updates with a polling helper that only returns true or false. Every call site has to wrap it in an assertion, and when someone forgets, a wait that times out passes silently and the test goes on against a screen that never reached the expected state. The wrapping also makes each wait longer and harder to read. Waiting should fail the test by itself when the condition never holds, with an optional message. The shared waiting and log-in helpers should live in a common test package, since catalog, search and download tests all use them.

Today the tests import `waitUntil` and `registerVerifyAndLogIn` from `CatalogTestSupport` in the opds test package. `waitUntil` polls a condition and returns a Boolean. Callers such as `openFromFeed` in `BookDetailTest` wrap it as `assertTrue(waitUntil { ... })`, or as `assertTrue(screenTexts(feed).toString(), waitUntil { ... })` when they want the screen's texts in the failure output. The assertion is what turns a timeout into a failure. The helper itself does not fail.

That design is fragile. A bare `waitUntil { ... }` compiles and runs fine, and on timeout it just returns false and the test carries on. Nothing forces the check. The boilerplate is also repeated at every wait in `BookDetailTest`, `CatalogFeedTest`, `SearchBooksTest` and `DownloadStopTest`. I want a wait that asserts by itself. It takes an optional leading message and the condition as a trailing lambda, so call sites read `waitUntil(screenTexts(feed).toString()) { ... }` or just `waitUntil { ... }`.

I could keep the Boolean helper and add a second, asserting one beside it in `CatalogTestSupport`. That leaves the easy-to-misuse form available and keeps catalog-specific naming on something that search and download tests also depend on. Instead I'll move the asserting `waitUntil`, along with `registerVerifyAndLogIn`, to top-level functions in `org.readium.r2.testapp`. Tests in the opds, search and other packages can then import them from one neutral place. The other `CatalogTestSupport` members stay where they are for now: `PASSWORD`, `app`, `start`, `screenTexts`, `viewDescribedAs`, `clickText`, `shownTexts` and `runFor`.

The message argument needs care. In the old form `assertTrue(msg, waitUntil {...})`, Kotlin evaluates the message before the wait runs. Passing `screenTexts(feed).toString()` as the first argument of the new function keeps that same timing, so the failure output does not change. Conditions that force-unwrap views, such as `findViewById<View>(R.id.read_book)!!.isShown`, can still throw inside the lambda. That behaviour is the same as before.

Every call site has to change, including the ones in files I haven't opened yet. The imports need updating, and any `assertTrue` import that is no longer used should go. `SearchBooksTest` loses it entirely. `BookDetailTest` keeps it, because plain assertions such as the `containsAll` check on "Pili the Goat", "Neema Wanjiku" and "Level 1" still use it. The old Boolean `waitUntil` and `registerVerifyAndLogIn` in `CatalogTestSupport` should probably be deleted, so nothing keeps calling the non-failing version. I should search the whole test tree for remaining references before I delete them.

The rewritten tests keep their current expectations. In `BookDetailTest` these are the download flow reaching `read_book` with progress 100, the deep link from the notification showing "The Moon Counts Stars", and an authentication error that leaves no owned book and no new files. In `CatalogFeedTest` they are the feed groups and the version banner toggling. The new helper also needs its own small check. A condition that is already true should return promptly. A condition that never becomes true should fail with the given message, or with a generic one when none is passed. That pins down the contract the tests now rely on.